The bitmap loader leaks resources and is not safe under concurrent use. Each download opens an HTTP connection and input stream that are never closed or disconnected, even when decoding fails. On top of that, the in-memory cache of soft references is read on the calling thread while background download threads write to it, with no coordination between them. Over time this can exhaust connections or file handles and corrupt the cache. Downloads should release their resources every time, and cache access should be consistent across threads.

Right now `downloadBitmap` opens an `HttpURLConnection`, sets the Authorization header from `AppState.authHeader`, connects, and decodes the stream. The stream is a local inside the try, so nothing closes it, and `disconnect` is never called. Any exception is swallowed and null comes back. Separately, `loadBitmap` checks `cache.containsKey(url)` and then calls `cache.get(url)` on the caller's thread. Meanwhile the worker that builds the scaled bitmap calls `cache.put(url, softReference)` from its own thread. If `cache` is a plain map, that is a data race, and the check and the get are not atomic either.

For the leak, I hoist `connection` and `inputStream` out of the try, initialize them to null, and close both in a finally block. The close is wrapped in its own catch so a failure there doesn't mask the returned bitmap. I guard both with null checks because `openConnection` or `getInputStream` can throw before they are assigned.

For the cache, I could swap in a `ConcurrentHashMap`, but the containsKey-then-get sequence would still be split. Locking on `BitmapLoader.class` around the whole lookup and around the put keeps each operation consistent without touching the field's declaration. The lock does cover `createScaledBitmap` on a hit. That is acceptable but worth watching. I should check whether `cache` is touched anywhere else that also needs the lock.

A test should confirm the stream and connection are closed both on success and when decoding throws. It should also confirm that concurrent loads of the same and different URLs don't throw or lose entries.